The driver-side fragments are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(ListView)` and `(ViewPager)`. The lookups already return the right view type, so the casts are redundant. They produce IDE and lint warnings and add clutter to already busy `lazyLoad` methods. I want these redundant casts gone across the driver fragments, starting with the main driver page. Nothing else should change: the same views are bound, the same listeners are attached, and the same auth and driveradd branches behave exactly as they do today.

In `Main_drv_Fragment.lazyLoad`, the code first looks up the host activity's `view_pager`. It then registers with RxBus on the first call. For `auth == 1` it binds `btn_drvset` and `btn_addtravel`. When `driveradd == 1` it also binds `tv_manager`, `tv_name`, `tv_todaytrip`, `lv_travel` and `lv_travelstart`. For `auth` -1 or 2 it binds `btn_drv_register`. Every one of those lookups is wrapped in a cast to the declared type, and the cast adds nothing.

The activity's `findViewById` is generic in current SDKs, and the fragment's own `findViewById` (inherited from `LazyLoadFragment`) is probably generic too. I still need to check that helper's signature. If it returns plain `View`, dropping the casts won't compile, and the helper would need a generic type parameter first. When the lookup is assigned to a typed variable or field, the compiler infers the target type and inserts the same checked cast at the assignment. So runtime behaviour is identical, and a mismatched layout would still fail with a ClassCastException at that spot. I'm removing the casts rather than switching to view binding or an annotation library, because the goal is warning cleanup, not a rework of how views are bound.

The edge case is an expression with no assignment target, such as a call chained directly on the lookup. There, inference has nothing to go on, so the cast has to stay. That is why the title `setText` chain in `Customroute1_drv_Fragment` keeps its cast. In this file, every lookup I touch is assigned, so all of them can go. The same cleanup applies to the Auth1/2/3 and Customroute1 fragments and to other files, and each one needs the same check on whether the lookup is assigned.

No logic moves, including the ordering comments and the placement of `getroute()` and `gettravel()` before the list views are looked up. A test only needs to confirm that the module compiles, and that `lazyLoad` still binds the buttons and lists for the `auth == 1` / `driveradd == 1` path and the `auth` -1/2 path without any cast errors.